In FaceDetectView, both overloads of compressFrame2Bitmap assign the decoded bitmap to a local variable only to return it on the next line. This redundant local adds noise and gets flagged by lint. The methods should simply return the decoded bitmap directly, with no change in behaviour.

Both compressFrame2Bitmap overloads build a BitmapFactory.Options. The sized one also sets inSampleSize from BitmapUtils.calculateInSampleSize using the frame and target dimensions. Each then calls BitmapFactory.decodeByteArray over the whole rectData array, stores the result in a local called bitmap, and returns it. That local does nothing. It is the usual "variable is returned immediately" lint warning and gets in the way when reading the decode path. The fix is to return the decodeByteArray result directly. The options setup stays exactly as it is, so a null return on a failed decode still passes through unchanged.

I am deliberately not folding the two overloads together or removing the unused width and height parameters from the second one. That would change call sites and go beyond a cleanup. No caller needs to change, and no new test is required. Any existing tests on frame-to-bitmap conversion should still pass unchanged, since they only check the decoded output.